The magazine journey tests cover creating a book and editing the pictures on an inner page, but nothing checks that the text on a page can be edited. Someone should be able to open the cover in the editor, double-tap the title, type new words (for example "夏の旅"), pick a different font such as DejaVu Serif from the font list, confirm, and save with "完了". Reopening the magazine must then show the new title text and the chosen font. Without a test, a broken text editor or font choice can go unnoticed until release.

The current picture-editing test opens the editor by hand. It moves the `ViewPager` to item 1 and waits until `browse_magazine_edit_container` becomes visible, then clicks it. It picks up the next `EditActivity` and waits until the page is shown and `edit_view` has a width. Last, it dispatches window focus to the decor view, as a device would. The new text test needs the same steps on page 0, the cover. I don't want two copies of that sequence, so I move it into a small private helper that takes the book and a page index and returns the `EditActivity`. The picture test then calls it with 1, and the new test calls it with 0. The wait label includes the page number, so a timeout says which page failed to appear.

To reach the title I have to double-tap where it sits on screen. I get the rectangle of the first text on the cover from `MagazineInfo.getMagazineInfo(context, id, 1F)`, taking the id from the `Magazine` extra on the browse activity's intent. Those coordinates are in the template's own units, with a page 420 points wide. The `EditView`'s first child is the page bound, so I scale by its width over 420 and add its left and top. The file's existing double-tap helper then sends two taps at that point. That should open `EditTextActivity`.

Inside the text screen, the font list loads on its own, so I wait until `edit_text_size` has text before doing anything. I also take a screenshot for the record. Then I set the box text. Robolectric's activity does not report a current focus on its own. The screen probably relies on it when the font picker opens, for example to hide the keyboard. So I set it through the shadow to the input root. Next I click the font container and walk the `edit_text_font_list` adapter, clicking the item whose `Font.getFontName()` is "DejaVu Serif". A dialog follows, probably a confirmation of the change, and I answer it with the positive button. I then wait until the font list container is gone before pressing `OKbtn`.

I hand the result back to the editor through the journey helper, tap "完了", and wait for the editor to finish. Then I reload the magazine and read the cover's first `MagazineText`.

The test must pin down two things: the saved text equals "夏の旅", and the font id equals 2. I expect DejaVu Serif to map to id 2, but I should check this against the font table the app ships with. If that mapping differs, the assertion will fail for the wrong reason. If the font name is missing from the list, nothing gets clicked and the font assertion catches it.

Beyond this file, the new test needs imports for `EditTextActivity`, `Font` and `MagazineText`. I also need to check that `RectF`, `EditText`, `TextView`, `ListView`, `DialogInterface` and `shadowOf` are already imported, and add any that are missing. No production code should need to change for this.